The Bluetooth connect receiver still reaches the application context, reads preferences and sends its play command through the old app-level helpers. The playback service is being moved off those helpers, so the receiver would be left using a separate path for the same job. It should use the same context, preference and command-dispatch paths as the service, with no change in behaviour. The static connect timestamp should also get a neutral name and a comment saying what it is for: keeping media-button presses from acting right after a connect.

Today, when a connect event qualifies (`toPlayImmediately`), the receiver stamps `lastBluetoothTime` with the current time. It does this before it checks the play-on-connect preference, so the stamp is recorded even when auto-play is off. It then reads the preference key through `App.getAppContext()` and `PrefsHelper.getBooleanPref`, with false as the default. If the adapter exists and is enabled, it starts a thread that polls `AudioManager` at most 10 times, 1000 ms apart. It dispatches the `ACTION_PLAY` intent through `ControlIntentHandler.handleIntent` once SCO or A2DP is on, and the break means it sends that intent at most once.

The trouble is that `AudioPlaybackService` is to import its context, preference and command helpers from the new set (`AppContext`, `Prefs`, `PlayerCommandHandler`). This receiver still depends on `App`, `PrefsHelper` and `ControlIntentHandler`. That leaves two routes for play commands and two ways of reading settings. I will switch every call site here to the same helpers the service uses. I will not keep an adapter over the old classes: that would keep the split alive and leave the old helpers in place for no gain.

Renaming the timestamp needs care. The field is public and static, so whatever reads it has to follow the new name. As I understand it, the media-button handling ignores keys for 4 s after this event, and I will write that into the field's comment. Every reader still needs a search before I rename. I also need to confirm that `AppContext.context` is set before any broadcast can arrive. The old call was a getter and this is a bare field, so the receiver could probably see null if the app process starts cold from the broadcast.

The polling loop, the action string, the default of false and the order of stamping before the preference check all stay the same. Tests should pin down four cases. With the preference off, no play intent is sent but the timestamp still updates. With the preference on and A2DP active, exactly one play intent reaches the new handler. With a null or disabled adapter, nothing is sent. When neither SCO nor A2DP comes on, the loop gives up after its 10 checks.